The view binding classes have lines that run far past the line width the rest of the code keeps to. This affects the class Javadoc, the constructor signatures and the `return new ...` calls in `bind()`. Reviewing and diffing these files is awkward because of it, and they look out of step with the binding classes that already wrap. Bring them to the usual wrapped style and change nothing about what they do.

Right now `AppActivityCloudMainBinding` starts the class comment sentence on a line that runs past the line width, after the layout reference. The constructor taking `rootView`, `layoutContent` and `layoutTitle` sits on one long line. In `bind()`, the `return new AppActivityCloudMainBinding(...)` call, which passes `binding_layoutTitle`, is also one long line. Sibling classes have the same problem, including the group notice list, group user list, pay button, update dialog and pay success dialog bindings, and the tail of `AppCloudBuyDeviceBinding`'s constructor. `AppCloudBuyDeviceBinding` is already partly wrapped, which shows the convention I should follow: continuation lines indented four spaces past the statement, with breaks at parameter boundaries.

This is purely a formatting fix. I'll put the layout reference on its own Javadoc line and the non-null guarantee on the next. I'll wrap the constructor parameters and the constructor call arguments. Parameter order, annotations and the casts to `LinearLayout` must stay exactly as they are, because a reordered argument would still compile whenever the types match. No test should be needed beyond compiling and checking that the bindings still inflate. The remaining binding files probably need the same treatment for consistency.